The HTTP helper has two problems. First, its GET method actually sends a POST request, so any server that distinguishes methods sees the wrong verb and may reject the request or handle it differently. Second, both the GET and POST methods only release the request and shut down the client's connection manager when the request succeeds. When an IOException occurs, the method returns early and the connection is left open. Over time that can exhaust connections in a long-running app. GET should issue a real GET, and cleanup should run on every path.

Right now `httpGet` declares its request as an `HttpPost` and builds it with `new HttpPost(url)`, so the method named for GET sends a POST to the URL. The fix is to use `HttpGet` instead and import it. The rest of the setup stays as it is: the `BasicHttpParams` timeouts, the `DefaultHttpClient`, and `execute`. Both `httpGet` and the post method also share a cleanup pattern. After the try/catch, they call `abort()` on the request, clear the request and response interceptors, and shut down the connection manager. The `IOException` catch does `return result` before reaching that code, so on failure none of it runs.

I don't want to copy the cleanup into each catch block. Instead I'll move it into a `finally` clause on each method. Then it runs on the normal path, on the early return from the IOException catch, and on any other catch branch the try has. The return value does not change, because `finally` runs after `result` has been evaluated for the return. I'm keeping the inner `try { ... } catch (Exception e) {}` wrapper. It matters more now: if the client constructor or the request constructor throws, `httpget`/`httppost` or `httpclient` may still be null inside `finally`. The NullPointerException then gets swallowed rather than hiding the original outcome. Calling `abort()` after the response body has already been read should be harmless.

Tests should check two things. First, that `httpGet` sends a request whose method is GET. Second, that the connection manager is shut down both on a successful response and when the request fails with an IOException, such as a connection refused or a timeout. Any caller that accidentally depended on the POST behaviour of `httpGet` still needs a look.